The gift catalogue's no-op load listener, like several other callback classes in the app, extends the Kotlin lambda base class as a raw type and exposes an untyped invoke(Object) returning Object. It should be properly typed, with a typed argument and Unit result, so the compiler checks these callbacks.

Right now NoOpListener extends the raw Lambda while implementing Function1<List<? extends GiftPack>, Unit>, and it overrides invoke(Object) with an Object return, casting the argument to a raw List before calling accept. Because the superclass is raw, the declared generic contract is not enforced. The class compiles only with raw-type and unchecked warnings, and a wrong argument type would surface only at runtime as a cast failure. The same pattern appears in the other callback classes (NoOpAction, DismissLoadingAction, the link-click handlers, the text-watcher defaults), and they are being fixed the same way.

I parameterize the base as Lambda<Unit> and declare invoke(List<? extends GiftPack>) returning Unit. The compiler then generates the erased bridge, so callers that go through Function1 by erasure, such as loadGifts, should still reach it. The (List) cast inside becomes redundant but does no harm. A test should invoke the shared instance through Function1 with a gift list and check that it returns Unit.INSTANCE without throwing.